Hiding the progress dialog in BaseActivity can leave a dialog on screen. The method checks for a dialog on the caller's thread, but the dialog is used and cleared later on the UI thread, so a dialog shown in between can be missed. Hiding should reliably clear whatever dialog is current when the UI thread acts.

Right now hideProgressDialog tests progressDialog for null on whatever thread calls it, and only then posts a Runnable to the UI thread that hides, dismisses and nulls the field. The synchronized modifier guards only that check and the post, not the Runnable, which runs later. If the field is null at check time, nothing is posted, even if a show call queued on the UI thread is about to set the field first. In the other direction, by the time the Runnable runs, the field may already be null or may point to a different dialog. If it is null, hide() throws a NullPointerException, which the catch block quietly swallows.

I'm moving the null check inside the Runnable. Check, hide, dismiss and clear then all happen on the UI thread, in order with any UI-thread work that sets the dialog. The cost is that a Runnable is posted even when there is no dialog, which is cheap.

I keep the Throwable catch, so a failure from hide or dismiss still clears the field. I'm keeping synchronized as well, though it now protects very little.

A test should show and then hide in quick succession from a background thread and confirm that no dialog is left showing and the field ends up null. Whether the code that shows the dialog also sets the field on the UI thread still needs a look.